The task runnable that executes view-model background work no longer builds against the current code. Several branches cast their receiver to view model types that the screens no longer use and read fields under names those view models no longer have. The count updates also expect a statement pool type the DAOs do not provide. Template save, item/PDF fetch, extra-information and area comment saves, maintenance list and attachment download, and the notes and status count updates all need to run again against today's view models and Room statements, and behave as before.

The runnable is a single class that switches on a kind and casts `receiver` and `argument` to whatever that branch expects. Several casts and field reads now point at the wrong place. `saveTemplate` casts to `MasterTemplateSaveViewModel` and pushes `loading` and `events` through a method named `i`. `fetchItems` casts to `ItemsViewModel` and uses `refreshing`, `loading`, `ItemsLambda` and `ResultCallback`. Case 13 and case 14 use `PropertyMaintenanceViewModel`, and case 13 also uses `PropertyMaintenanceCallback`. Case 15 uses `MaintenanceFilesViewModel` and reads `fileDownloadService` and `application` as fields. Other branches read `args`, `inspectionId`, `pendingUrl` and `imageLoaderService`. The view models that actually reach these branches are different: `SkipSaveTemplateViewModel`, `PdfDownloadViewModel`, `app.maintenance3.MaintenanceRequestViewModel` and `app.error2.MaintenanceRequestViewModel`. On those, the matching members are `statusData`/`saveQueue`, `permissionGranted`/`successEvents`, `pendingAction`, `parentId`, `resourceId` and `contactAdapter`, and case 15 goes through `getFileDownloadService()` and `getApplication()`.

I will retarget each branch to the real type and its real member and keep the logic as it is. The template save still calls `templateSaver.save(items, areas, args)` first, then sets the status to false, then emits the success event. Because this runs on a background executor, `postValue` is the right call. The fetch branch still builds the same chain with `refreshIfAllowed()` and a timeout of 30, and still sets both flags to false before subscribing. Its two follow-up handlers become `PdfDownloadLinkLambda` with indices 0 and 1, and its subscribers become the home error-handler reference with 19 and 20. I am not restructuring the switch or splitting the class. The fix is about names and types, and a larger rewrite would only blur that.

Simple-name clashes need care. `ErrorHandlerReference` is already imported from `app.inspection3`. `MaintenanceRequestViewModel` and `ViewModelCallback` are already imported from `app.ui.maintenance`. So `app.home.ErrorHandlerReference`, both other `MaintenanceRequestViewModel` classes and `app.maintenance3.ViewModelCallback` have to be written fully qualified. Swapping the imports instead would break the branches that still use the imported ones. Imports that are no longer used go away: `ResultCallback`, `ItemsLambda`, `ItemsViewModel`, `MaintenanceFilesViewModel`, the property-maintenance pair and `StatementPool`.

For the count updates, `PropertyDao` now exposes `countByUrlStatement` as the notes count (kind 6), `countByStatusStatement` as the inspections count (kind 4) and `statementPool` as the maintenance count (kind 5). These are `PropertyCountStatements`, and I hold them as `SharedSQLiteStatement` with a `SupportSQLiteStatement` from `acquire()`. `LandlordUpdateTask` needs the same treatment. The binding order is unchanged: count at 1, URL or status at 2. Nothing else changes either: the transaction, and the release in `finally` even when the update throws. `roomDataService` also needs `getTemplateAreas` and `getTemplateItems` so that `saveTemplate` resolves, and those are added on `AreaDao`.

A few edge cases. The image-loader guard now checks `contactAdapter` for null, but the exception still names "imageLoaderService". I am leaving that text alone for now, though it is worth a second look. The notes-count branch still writes only when a pending value exists, and a null item list still stores 0. The extra-information branch keeps its null-args fallback, now reading `pendingAction`. The area comment branch relies on `parentId` being set, and the check that throws when it is missing stays as it is.

Tests should cover the following. Template save posts false and then the success event, in that order, only after `save` returns, and posts neither if `save` throws. The fetch branch leaves both flags false and subscribes the 19/20 handlers. The count update binds the count and string in positions 1 and 2 against the right kind of statement, and releases the statement on failure. Case 15 downloads with `AttachmentEntity.Maintenance` through the getters.